When packages are saved to the local database and read back, the type of service, saving, amount, discount and final saving come back null. Cached packages should keep every field they were stored with, so offline screens show complete package details.

In PackagesDBM, makeContentValues fills only some columns: id, the price fields, time, pkg price, description, service name, image URL and the rest. It never puts PKG_TYPE_SERVICE, PKG_SAVING, PKG_AMT, PKG_DISC or PKG_FINAL_SAVING, and its own comment says those read back as null in get(). The data is already on the Packages object through getPkfg_type_ser, getPkg_saving, getPkg_amt, getPkg_disc and getPkg_final_saving. The columns are probably already defined in the table, since get() reads them. The fix is to write those five values inside makeContentValues and drop the comment. I'd rather do this than patch get() to fill in defaults, because defaults would hide data that is really there. The sub-service manager has the same gap, so I'm filling its missing columns in the same way.

I still need to confirm that each _Package constant names a real column in the create statement. Otherwise the insert fails on a missing column. If the columns were added just now, existing installs may need a database version bump. getPkfg_type_ser is an odd name, but it is the getter that exists, so I use it. A test should insert a Packages with all five fields set, read it back through get(), and check that each field survives the round trip instead of coming back null.